The curved-edge animation has to move its end point along the curve through the shared path-following base realizer, which steers a mutable point anchor. The anchor the curved realizer hands over today does not fit that contract. The end point should follow the curve, forward and reversed, at constant speed.

CurvedEdgeRealizer passes BaseRealizer a NodeTargetWrapper built with a null target. Later, once its points exist and each is sized to 1x1, it casts the anchor back and points it at points[POINT_COUNT]. The base realizer keeps the anchor as an app.geom.MutablePoint. In update() it calls setX and setY with the interpolated position, so whatever I pass must be that kind of point and must forward those calls to the node it wraps. I will swap in a RenderFlagsPointAdapter, which probably plays that role. I keep the same late binding, because the target points do not exist when super() runs. The cast at setTarget has to name the same type as the constructor argument.

The adapter has to tolerate a null target until setTarget runs. update() does nothing while pathPoints is null, but prepare() still needs a look to confirm the target is always set first. The direction still comes from !forward. A test should run prepare() and then update() at ratios 0, an intermediate value and 1. It should check that points[POINT_COUNT] lands on the first, interpolated and last path corners, and on the reverse of those when forward is false.